The generated Prayers JSON adapter does not compile against Moshi 1.14.0. It uses a name-options type and factory that JsonReader does not have, and a Types helper method Types does not offer. It should build and parse Prayers JSON with its current field mapping.

Right now PrayersJsonAdapter declares its name table as o_2.a_2, built with o_2.a_2.a(...), where o_2 is JsonReader. Moshi's JsonReader has no nested a_2 and no such factory; the real type is JsonReader.Options, built with Options.of. The file also imports com.squareup.moshi.Types as a0_2, and the adapter code probably calls a0_2.d to build a parameterized type, which Types does not have. Why these names look this way is unclear, but they fail to resolve. I'll switch the options to o_2.Options and o_2.Options.of. Instead of renaming every call site, I'll import a small a0_2 holder from package hh whose d forwards to Types.newParameterizedType. That keeps the adapter bodies as they are.

The name order must stay exactly as it is, because the when branches in fromJson match on index. BookList, Chapter and VideoCategories need the same fix. The other odd member names the adapters call on JsonReader, JsonWriter and Moshi also need extensions over the real members. A test should parse a sample Prayers object and check that each of the five names fills the right field, and that unknown names are skipped.